Several editor option classes, such as the display and gutter options, now live in the generic IDE code editor package instead of the JDeveloper-specific one. This file still imports them from the old location, so it will not compile. It needs to use the new location so the build works again.

This file imports DisplayOptions and GutterOptionsPanel from oracle.jdeveloper.ceditor.options. In CodeEditorAddin, many option classes are being taken out of that package and put in oracle.ide.ceditor.options. The moved classes include DisplayOptions, GutterOptionsPanel, EditorOptions and PrintingOptions. OptionsArb and PrintingHTMLOptions stay where they are, and so do some panels such as InsightOptionsPanel and SyntaxColorsOptionsPanel. So only the two imports for moved classes are wrong here. The other two imports from the options package still point to classes that have not moved.

The fix is to change just those two import statements. The simple names stay the same, so the rest of the file should not need any changes. I could use a wildcard import, but it would hide which classes have actually moved. It could also cause name clashes between the two packages. This is a package move, not a change in behaviour, so a clean compile is the main check. I should also look for other files that still use the old package for moved classes. Any resource or extension descriptor that gives these classes by their full name will probably need updating too.